The banner indicator code in ActivityUserPage hides the indicator with a bare `8` passed to `setVisibility`. It sits next to calls that already use `View.VISIBLE`, which makes it harder to read and review. Visibility calls should use the named `View` constants, with no change in behaviour.

In ActivityUserPage the banner indicator is hidden when `bannerAdapter.getRealCount()` is 1 or less. This check happens in two places: once in the indicator setup, which returns early, and once next to the auto-scroll posting. Both pass the literal `8` to `setVisibility`, while the other branch already uses `View.VISIBLE`. A nearby comment even has to explain that 8 means GONE. The literal is correct, but it reads badly and invites mistakes. The chat voice-recording classes and PostListAdapter2 use the same raw `8`/`0` pattern, so I'm cleaning them up in the same sweep.

I'm replacing the literals with `View.GONE` instead of adding a local constant or helper. `View` is already referenced here, so no import is needed. In the voice-record callback I do need to add the `android.view.View` import. The value is identical, so behaviour doesn't change. A test only needs to check that the indicator stays gone for zero or one real page and is visible, with its view pager set, for two or more.